QueryBuilder does not build, and merging one EventRecord into a builder is broken. The merge code reads the other message's string fields directly instead of through their accessors, and it casts the nested detail builder to a type that does not match what the detail field builder returns. The builder setup in EventRecord also uses field names that QueryBuilder does not have. Merging must compile and copy each non-empty string and the detail value properly. Merging is what parsing relies on, so this blocks reading and combining records.

The merge in QueryBuilder copies title, subject, summary, owner, region, code and label only when the other message's getter returns a non-empty value. Inside each guard, though, it assigns the raw field, for example other.title, rather than the value the guard just checked. That raw field is probably not a plain accessible String: it may be private or held in some other representation. I will assign from getTitle(), getSubject() and the other getters. The copied value is then exactly the one tested, and the builder's String fields get a String. The existing rule stays as it is: empty values are skipped, so a merge can overwrite a field but never reset it to its default.

For detail, the code merges into the existing nested builder only when bit 16 is set and the current detail is non-null and not Detail.DEFAULT_INSTANCE. Otherwise it replaces the value. The cast to DetailBuilder in that branch does not match the builder that getDetailFieldBuilder().getBuilder() hands back. The matching type is RecordBuilder5, which provides mergeRecord. The name is unclear, but it is the type that fits, so I will cast to it and leave the branch logic alone.

Other places must agree. EventRecord.newBuilderForType currently sets builder fields and calls field-builder getters that QueryBuilder does not declare (subtitle, note, getOptionsFieldBuilder and others). It needs to use subject, owner, region, code and label, and the detail, meta and footer getters. EventRecord also needs a reachable DEFAULT_INSTANCE. The new EventRecordParser relies on mergeFrom and buildPartial working.

A test should check three things. Merging a record with non-empty strings copies each one. Empty strings leave existing values untouched. A detail merged into an already-set detail is combined, while one merged into an unset detail is replaced.